When resetting the gesture lock with the login password, the new pattern can be saved after only one drawing, or after a second drawing that does not match the first. Status messages such as a mismatch are also hidden, so the user gets no feedback. The reset should save a pattern only after it has been drawn twice identically, and the status text should be visible.

In GestureForgetPswActivity, the first drawing of four or more cells is stored in mChosenPattern. A second drawing is compared against it and ends in CONFIRMCORRECT or a mismatch state. The final branch only checks whether mChosenPattern is null before going on to save. So one drawing, or a failed confirmation, is enough to get through. On top of that, updateStatus sets the colour and text of messageTv and then sets it to GONE, so none of these messages ever appear.

I want a confirmed flag. It resets to false whenever a new first pattern is chosen and becomes the result of mChosenPattern.equals(pattern) on each second drawing. The save branch then rejects the attempt, with the "请设置手势密码" tip, when the pattern is null or not confirmed. I could re-derive confirmation from the status enum instead, but a plain flag set at the point of comparison is clearer. updateStatus should make messageTv VISIBLE. The other branch that hides it stays as it is. A test should draw a pattern, draw a different one, try to finish and expect the tip with nothing saved. It should then draw a matching pattern and expect the new pattern to be accepted.